Under Robolectric, every test runs in one JVM, so the crash handler that one test's app start installs is still there at the next start. Each start then wraps the previous handler. Each test's app should begin with only the JVM's own default uncaught-exception handler in place, as a fresh process would. That way crash-logging tests behave as on a device.

Today TestAppApplication.onCreate resets ARouter's and LeakCanary's install flags and UserHelper's cached fields before calling into AppApplication, but it leaves the default uncaught-exception handler alone. The app's startup probably installs a crash handler that keeps the previous default and chains to it. Across many tests in one JVM these handlers pile up. A test that calls Thread.getDefaultUncaughtExceptionHandler() directly, like the new CrashTest, would then run a chain of stale handlers tied to earlier applications. It could also log the crash more than once, which would break its check that exactly one file is written.

The fix is to record the JVM's handler once, on the very first onCreate, and restore it at the start of every onCreate. A static started flag marks that first call. I can't just set the handler to null, because that would drop whatever Robolectric or the JVM had there. A test should confirm that after a crash, exactly one log file exists and gets uploaded at the next start. I also need to update the class comment.